The sync tests and the account tests each carry their own private copies of the same three steps. One wipes the app to a fresh install and brings it up to the login screen, one fills in and submits the login form, and one says yes to the dialog on screen. The copies are identical. Keeping them in step is busywork, and any new test that needs a second install or a forced login would have to copy them again. These steps should be shared test helpers that any Robolectric test can call the same way, and both existing test classes should use them.

Today SyncTest and AccountTest each define `newInstall`, `logIn` and `confirm` as private instance methods. `newInstall` deletes `database.db`, clears the `sesion` and `config` shared preferences, starts the app and taps `btn_change_lang` to reach the login screen. `logIn` types into `login_email` and `login_password` and taps `btn_account_login`. `confirm` presses the positive button of the latest `ShadowAlertDialog` and follows to whatever activity comes next. Nearly all of this already goes through `AppFlow` (`start`, `tap`, `type`, `follow`). The wrappers stay duplicated only because `newInstall` reads the test's own `app` field.

`AppFlow` is already the shared home for flows like `signUp` and `newEmail`, so I'll move the three helpers there as public static methods. That is better than a common base class for the tests: `AppFlow` is already the pattern here, and it keeps the tests' class hierarchies as they are. The one real difference is where `newInstall` gets the application from. Instead of a test field, it can call `RuntimeEnvironment.getApplication()`, which should be the same object the tests use. `AppFlow` will need new imports for `AlertDialog`, `Application`, `Context` and `ShadowAlertDialog`. The doc comment on `confirm` should describe the "already in use" dialog as one example, not the only case, because AccountTest also uses it to confirm the sign-out dialog.

The call sites just switch to `AppFlow.` calls. That covers SyncTest's second-install login, the save/restore scenario, and its forced re-login on the first install. In AccountTest it covers the sign-out confirmation, the wrong-password and correct-password logins, the forced login from a second install, and the password reset that begins from `newInstall`. One place in SyncTest still clicks the dialog button inline and then idles the looper by hand instead of calling `confirm`. That flow inspects the next started intent rather than following it, so I'll leave it alone. After the move, some imports in the test classes, such as `Context`, may be unused. That still needs a look, since other code in those files may use them.

No behaviour should change, so the existing tests are the check. They should still pass unchanged: the forced-login dialog text, the change of `sid`, `MainActivity` after confirming, and the sync assertions about product, client and category rows across the two installs. If `RuntimeEnvironment.getApplication()` gave a different context from the tests' `app`, the state wiped by `newInstall` would be out of step with what the tests read. Those same assertions would catch that.